On the merge screen's audio list, tapping the close icon in the search bar does nothing, so the typed search text stays and the list stays filtered. Tapping it should clear the search field, like the close icons on other search screens.

d_2 is a shared click listener: its kind selects the screen and the action, and target is cast to whatever that kind expects. Kind 8, for example, opens the search on ChoosingRingtoneActivity. No kind handles the close icon on ActivityAudioList's search bar, so that tap has no effect. I'm adding a new kind, 18. Its target is the SearchTextWatcher attached to the audio list's search input, not the activity. That is probably because the icon's listener is built where the watcher already holds a reference to the screen. From the watcher I reach ActivityAudioList and call setText("") on its searchInput.

I prefer this to a new listener class because every other screen's search actions already go through d_2. Clearing the text should go through the watcher's normal change callback, so the list should refilter to show everything. That is worth confirming. I still need to check the code that creates d_2(18, …) and make sure it passes the watcher, since a wrong target only fails at the cast when the icon is tapped. A test should type a query, tap close, and assert that the field is empty and the full list is back.